Across the activities, the SharedPreferences file names ("register_pref", "login_pref", "first_pref", "sign_in"), the image directory "com.pet/files/" and the score-share action "perfect" are typed out as raw strings at each call site. The same names are repeated in many classes, so a typo or a later rename in one place would quietly make one screen read or write a different prefs file or image folder than the others. Each of these names should be defined once and shared by every screen, with stored data and behaviour unchanged for existing users.

In EnterActivity the literals appear in five places. saveMyBitmap builds the output file as "com.pet/files/" plus the bitmap name under external storage. The head-image lookup builds a path from the SD card's absolute path, "/", "com.pet/files/" and the hash of the head URL. The two register-success branches of the handler open "register_pref" and set isRegister to true. One of those branches also calls scoreShare with the literal "perfect". SettingActivity, AlterPetInfoActivity, WelcomeActivity, GuideActivity, HomeActivity, LoginActivity, ForgetPasswordActivity and MeActivity repeat the same strings. Nothing guarantees that a writer and a reader agree on a name.

The project already has a Constant class in the config package that holds message codes such as SIGN_IN. I will add the prefs names, the image path and the score action there, as IMG_PATH, SHAREDPREFERENCES_REGISTER, SHAREDPREFERENCES_LOGIN, SHAREDPREFERENCES_NAME, SHAREDPREFERENCES_SIGN_IN and SCORE_PERFECT, and reference them everywhere. A per-class private constant would only move the duplication around, so a single shared constant is better. The values must match the old literals exactly. That includes the trailing slash on IMG_PATH, since callers append the file name directly. Any change in value would orphan prefs and cached images already on devices. The key names inside each file, such as isRegister, isLoginIn, alias and feedback_number, stay as literals for now. Constant may still need importing in EnterActivity and in the other activities that get the same replacement, and other references to these literals should be searched for.

Behaviour should not change. A test should pin down that each constant equals its former literal. It should also check that after registration the register prefs file read elsewhere sees isRegister set to true, and that saveMyBitmap with head.png still points personFile at the same external-storage path as before.